On the new-buildings filters screen, the offers count should stay on screen while a new count is being fetched after a filter change. Once a count has loaded, changing a filter (for example, picking exactly three rooms) must not blank it or drop it into another state. The new count should simply replace the old one. A flickering count on every filter change looks broken.

After a filter change, the count stream probably emits an Empty mark before the new result arrives. If that mark reaches the view model's state, offersCountData leaves Success and the shown count disappears. BuildingCountHandler already returns early on ListCountState.Empty, and only on Success does it call reduce with SetLoadedStateAction, passing false. That is the behaviour I want to keep. It now works against NewBuildingsFiltersFeatureViewModel, so I need a test that pins it down end to end.

I build the view model through NewBuildingsViewModelFactory with a NavHostRouter over a TabNavigatorHolder and record every offersCountData value. I call loadData and wait until a count query is made and the last value is Success. Then I set a RoomCountFilter through FilterViewModelFactory2's setFilter and wait for one more query. The waits poll the main looper under a deadline, because the work is asynchronous. I don't assert an exact sequence, since the emissions before the first Success depend on timing. Instead I drop everything before the first Success and require that what is left is non-empty and entirely Success. I also check that a further count query really happened, so the test can't pass without the filter change ever being asked for.